Turning a drawable resource into a Painter goes through a helper named only `h92.b`. That name says nothing about what the helper does, which makes every call site in the settings and schedule UI hard to read. Callers should reach the same lookup under a descriptive name, with behaviour unchanged.

In SettingsSections two spots resolve a drawable through `h92.b(DrawableRes, composer)`. One is the check icon handed to `b82.a` inside the `impl.e0(-591136741)` branch. The other is the arrow icon rebuilt from `we1.o`. Nothing about `h92.b` tells a reader that it produces a Painter from a resource. The same opaque call is repeated across ScreenRenderer, TitledContentLambda2, ScheduleUi2, ComposeLambdaWrapper and further files. I will route all of them through `ResourceCalls.painter`, which takes the same two arguments and returns the same Painter. I prefer that to keeping `h92.b` and adding a comment at each use.

This is a call-site rename only. The DrawableRes casts, the composer argument, the `e0`/`q(false)` group pairing and the arrow-icon override logic all stay exactly as they are. The new entry point has to behave identically, including its composer group usage, or restart keys could shift. I still need to check whether any other callers of `h92.b` remain. A test should confirm that the icons render the same drawables and that recomposition is unaffected.